The network calls in the tools popup, which fetch the user detail and send a gift, chain onto their observables through methods named `a` and `c`. These names are unclear, and the same calls elsewhere are being written the standard RxJava way. This popup should read the same way.

Right now `getUserDetail` and `giveGift` attach `RxSchedulers.applySchedulers()` through `.a(...)` and subscribe a `CommonSubscriber` through `.c(...)`. Those names don't say what they do. From how they are used, `a` probably acts as `compose` and `c` as `subscribeWith`. I'll switch both call sites in this popup to `compose` and `subscribeWith`. That matches the RtmpAc, ApiPresenter and UserPresenter call sites, which are moving the same way. The `onSuccess` overrides in the subscribers stay as they are.

Here the returned subscriber isn't kept. In the presenters it goes into `addDisposable`, so `subscribeWith` is the right choice over plain `subscribe`: it hands back the subscriber itself.

I should still confirm that the observable types returned by `userService` and `giftService` really expose `compose` and `subscribeWith`. I should also check that `applySchedulers()` returns a transformer of the matching kind. Otherwise this won't compile.

A check should show that both requests still run their callbacks on the scheduler `applySchedulers` sets, and still reach `onSuccess`.